The shared logging class in the checks package is called Logger2, a name that says nothing about its purpose and invites confusion with some other "Logger". Every call site, across Java and Kotlin and including aliased imports, should use a clear, descriptive name, so readers understand what the logger is. Logging behaviour, levels and messages must stay exactly as they are.

In this Java file, WorkerInputGetter has several decode blocks for partner data. Each one catches an Exception, logs "Failed to decode partner data: " plus the exception at level 5 through Logger2.log(null, 5, ..., null), and then returns the decoded Map or List. The only problem is the class name, since Logger2 doesn't say what it does. I'm renaming the class to AppLogger instead of adding a wrapper or a typealias. Leaving the old name around would keep both spellings alive in the codebase, and this is a mechanical rename with no change in behaviour. The arguments, levels and message text all stay the same.

The rename touches every importer. Kotlin files call log, logError, logInfo, logException, d and e, and one of them imports checks.Logger2.debug under the alias logDebug, so each import has to move with the class. The class itself gets its new name in its own file, and the Java callers go from Logger2 to AppLogger. I still need to search the project for any leftover references to Logger2, including reflection, ProGuard/R8 keep rules, or log-tag strings built from the class name. No new test is needed beyond a successful compile. Existing tests that mock or verify Logger2 have to be updated to point at AppLogger.